On the wallpaper settings page, the video mark on each wallpaper tile does not match the sound switch. Tapping the title gives the tiles the state the switch had before the tap. On reopening the page, the marks ignore the saved setting. The marks should always show the current sound state.

Today the click handler in SettingWallpaperFragment sets wallpaperAdapter.selectedFlag from wallpaperTitleText.isSelected() before the title is toggled. So the adapter gets the old state, while the new state is what gets saved and broadcast. The fix is to pass the negation at that point. I keep the read before the toggle instead of moving it after, because the toggle code further down probably does more than flip the view, and I don't want to reorder it. The other gap is in setup. The adapter is created with its default flag, so on a fresh open the marks ignore whatever the title was restored to. I set selectedFlag from the title right after constructing the adapter. This assumes the title's selected state is restored before that point, which is worth a quick check.

The test extends the existing selection test. After the wallpaper is selected, it taps the title and idles the main looper for a second. It then asserts that the iv_videomark in the row is not selected, so the mark follows the switch straight away. Next it builds the activity again and checks that the mark stays off there too, which pins the initial flag. The tap needs to clear the anti-spam timer that shows "请勿频繁操作", so the timing of the earlier clicks matters.